Three gaps in the game flow need closing. The start screen has no way to reach the credits, even though it should offer a Credits button next to Play. A new player who opens the first level is dropped straight into play with no explanation of how it works. When a level ends and no interstitial ad has loaded, nothing is shown at all, which wastes an ad slot. In that case we want our own full-screen house ad instead, shown over everything and dismissable with its Close button. Also, Appnext referral installs should actually be reported.

Today the renderer's update loop leaves the start screen only when `startScreen.isPlayButtonPressed` is set. Picking a level destroys the selection screen and creates the play screen, with nothing more. At level end, one branch calls `showFullScreenAd()` and sets `showingFullScreenAd`. When that branch is not taken, no ad of any kind appears, and the level-transition popup just opens. The start screen now exposes `isCreditButtonPressed`. Handling it means mirroring the Play branch: create the credit screen, set `MAIN_CREDIT_SCREEN_INDEX` and destroy the start screen. I still need to confirm that `createCreditScreen` and the credit screen's update and draw cases exist and behave correctly.

For the first level, I open the play screen as usual. When `levelIndex == 0`, I pause it, create the help popup and set `popupScreenIndex` to `POPUP_HELP_INDEX`. I rely on the existing help-popup handling to resume play when it closes. That needs a check.

The house ad is the interesting part. It has to sit on top of the transition popup, and that popup occupies the single `popupScreenIndex` slot. Reusing that slot would evict the popup the player needs after closing the ad. So I give the ad its own upper layer, `popupUpperScreenIndex`. It is updated after the popup switch and drawn after it, so it covers any popup. Helpers that pair texture loading with construction, and destruction with unloading, follow the help-popup pattern and keep the ad images out of memory when they aren't needed. I trigger the ad only when the first branch is skipped and `isInterstitialAdLoaded()` is false. On Close, I restore the banner with `showHideAdView(true)`, because an earlier path hides it.

Some edge cases remain. The lower popup's switch still runs while the ad is up, so touches or back presses might reach the transition popup underneath. I need to look at how its touch handling is gated. `isBackButtonPressed` is still cleared after both switches. `FullScreenAdPopup` alternates its two images through a counter. Separately, the activity replaces the call inside the `shouldReportAppnext` check with `AppnextTrack.track`, so the install is actually reported.

Tests should pin down several things:
- A credit press moves the game to the credit screen.
- Level 0 opens paused under help, and other levels do not.
- A level ending with no interstitial loaded sets the upper index and shows the ad.
- Closing the ad clears the ad popup, unloads its textures and shows the banner again.
- Successive ads alternate type.